Several classes each carry their own private copy of the same close-a-stream-and-ignore-failure helper. In one of them the copy catches only IOException, unlike the others. The same small routine should live in one shared place so that every caller closes streams the same way.

DownloadJsonToLocal defines a private static closeQuietly(Closeable). It skips nulls, calls close, and prints any Exception's stack trace. It uses this in the finally block of the download to release the FileOutputStream and the InputStream. MainService has an identical private copy. MyFragment has one too, but it catches only IOException, so a RuntimeException thrown from close would escape its finally block. The duplication is the cause of that drift. The natural home for a shared copy is FileUtil, which already holds static file helpers. I will put a public closeQuietly there that keeps the broader catch of Exception.

Here I delete the private method and the now-unused Closeable import, add the FileUtil import, and qualify both calls. The close order stays fos then is. MainService and MyFragment get the same edit, and MyFragment also drops its unused IOException import. Any other callers in files I haven't checked still need a look. A test should pin down that null is ignored and that an exception from close, whether checked or unchecked, is printed rather than propagated.